The fan photo upload flow in StoryActivity drives the message commenter with bare integers: it calls setMode(3) when an upload starts and setMode(2) on each failure. Nothing at the call site says what these numbers mean, and the doc comments repeat "mode 2" just as opaquely. A reader cannot tell which commenter state each path puts the user in without opening MessageCommenter, and a renumbering there would quietly break this code. I want these calls, and the comments that describe them, to say which commenter mode they mean by name, with the upload behaviour left exactly as it is.

Right now doImageUpload sets mCommenter to mode 3 before it shows the progress dialog. It then sets mode 2 in three failure callbacks: when the upload fails, when photo processing fails, and when the later identity update fails after setFanImageId has already run. The Javadoc and the inline comment in onSuccessOnMainThread also talk about "mode 2". Those are magic numbers tied to however MessageCommenter reads them. From how they are used, 3 probably means an upload in progress and 2 means the commenter has no photo. I should check that against MessageCommenter before relying on it.

The fix I want is to use named constants on MessageCommenter, PHOTO_UPLOAD_PROGRESS_MODE and NO_PHOTO_MODE, at every setMode call here. I could declare private constants in StoryActivity instead, or turn the mode into an enum. A local constant would just copy the numbers and could drift from the commenter's own meaning. An enum would change setMode's signature and every caller outside this file. Referring to the commenter's own constants keeps the meaning in one place and leaves the int API alone. I still need to confirm those constants exist on MessageCommenter with the values 3 and 2. If they don't, they have to be added there with exactly those values so behaviour does not change.

The comments need to change too. The Javadoc and the note about the identity-update failure should say NO_PHOTO_MODE, not 2. The ordering stays as it is: the identity-update failure still resets the mode after the dialog is already dismissed, and the other two failure paths still reset the mode before dismissing. Since this is a rename only, a test should pin down that each failure path still ends in the no-photo state with the failure toast, and that starting an upload still enters the in-progress state. Checking the constant values against the old integers would catch any accidental renumbering.